The CoWIN actions bottom sheet no longer matches the view model it observes. The transfer result can now be null, and the error stream now carries the message text itself instead of an object wrapping it. Both observers should keep their toast-and-dismiss behaviour with these values.

Right now the transfer observer dismisses the sheet and then branches directly on `saved` as a plain Boolean. The error observer reads `error?.error` from a wrapper object and shows that field in a toast. Given what the observers now receive, neither form fits. I'll compare `saved == true`, so a null result takes the same path as false. For errors, I'll treat the value as a nullable String, show it when it is non-empty, and dismiss otherwise.

I'm keeping the fix inside this sheet rather than reshaping the view model's streams to suit one consumer. The cast to `String?` assumes the error LiveData only ever emits strings or null. That needs a look in the view model, because anything else would fail at the cast.

Tests should cover three cases. A true transfer shows the download or transfer toast. False and null show none. A non-empty error string appears verbatim, while a null or empty error just dismisses the sheet.